ApiResultStub no longer matches the callback interface and shared model classes it implements. It imports AttentionUser and gift, attention and paging types from old packages. Since the rest of the app has moved to the unified model packages, it needs to compile against those again.

ApiResultStub is a Binder implementing UserCallback with empty default handlers. It still imports AttentionItem and GiftItem from com.eldanex.live.room.bean and PageInfo from com.eldanex.modules.net.model. Its onAttentionListFinish takes a List of AttentionUser. The callback interface now imports AttentionItem and GiftItem from com.eldanex.client.room.model and already references com.eldanex.guachat.model.UserItem. PageInfo now lives in com.eldanex.modules.service.data. So the stub's override probably no longer matches the interface signature, and its imports point at packages other code has left.

I only repoint the imports and switch the onAttentionListFinish parameter to List<UserItem>, keeping the body empty. I won't add an adapter that converts AttentionUser, because the interface itself has changed its type. Other subclasses overriding onAttentionListFinish, such as any in the widget that imports ApiResultStub, may still need a look. A compile check that ApiResultStub satisfies UserCallback is the main thing a test should pin down.